When the suggestion/problem feedback form opens while the server is unreachable, its feedback types never load. Pressing submit then fails and the text the user typed is never sent. The typed feedback should still reach the server even without a chosen type, so the user's report is not lost.

Right now the submit listener in SuggesstionActivity reads the selected type only when suggesstionAdapter is not null, so selectItem stays null whenever the type list never loaded. It then passes selectItem.getId() to DataInvokeUtil.addfeedbackl anyway. That call cannot succeed with a null selectItem, probably a NullPointerException in the click handler, so nothing is sent. The smallest fix that keeps the adapter-dependent type check untouched is to fall back to type 0 when selectItem is null. I'll also extend the comment so it says the feedback goes out with type 0 when there is no adapter. Blocking submission until the types load would lose the user's text, so it is not a good option.

In the test I stop the StubServer before building the activity. Then I idle AppConfig so the type fetch fails, restart the server, type text and click submitbtn. After that I idle until a feedback arrives. The test should check that exactly one feedback arrives and that its content equals the typed text.